The current user's JID is read from `MainInfoManager` in the web activity page and in many analytics and call screens, while session state is meant to live in `app.session.SessionManager`. Every caller, including the web page URL builder, should get the JID from that one session source, so each reads the same identity.

Today `loadUrl` in `ActivityPageBase` builds the page address from the passed url, `?plat=android&jid=`, the value of `MainInfoManager.getUserJid()`, and `&lang=` with the current locale's language, then loads it into the WebView. The same `MainInfoManager.getUserJid()` call is spread across ring fragments, dialogs, adapters and listeners. Keeping some callers on `MainInfoManager` while the rest read the session from `app.session.SessionManager` risks two sources of identity that can drift apart.

I'll change the import and replace the call with `SessionManager.getCurrentJid()`. The URL format and parameter order stay the same. This is a mechanical swap across many files; two of the others also move `getInstance().userProfile` and cached main-info access to `SessionManager`. One file ends up importing `app.session.SessionManager` twice, which I should check and clean up. A test should confirm the built URL still carries the current JID and language, and I still need to look at what `getCurrentJid()` returns before login.